In AppData, the parameter of getCategories is named with the German word "laenderCode", while the rest of the code and its log message speak of a "country". Rename it to plain English so the method reads consistently and is easier for maintainers to follow. Behaviour must not change.

The method getCategories takes a parameter called laenderCode and uses it in two places. It goes into the info log line "Getting categories for country '...'", and it is compared with each key of signsByCountry so that only the matching country's sign categories are collected. Empty keys are skipped before that comparison. The name is a German compound that clashes with the English wording around it, such as signsByCountry and the log text. Renaming it to country fixes that without touching any logic. Since it is only a parameter, callers pass values by position, so no call site needs to change, and no other file is affected.

I keep the equals comparison and the empty-key skip exactly as they are. Only the identifier changes, in the signature, the log concatenation and the key check. A test could confirm that getCategories still returns the same categories for a known country code and nothing for an unknown one. The compiler already guards the rename itself.